The Javadoc in the data source code (SourceLoader, JdbcSource, JdbcSourceDialog, SourceStore, ConnectionManager and the others) is written in Chinese. Most people who read and maintain the code cannot follow it. These comments should be in English, keep the same meaning, and leave behaviour untouched.

In SourceLoader, two comments are in Chinese. The class comment says it supplies the connection URLs to pick from when adding a data source, namely the URL patterns of the program's JDBC drivers. The comment on TEMPLATES says each entry pairs the start of a driver class name with its URL pattern. The code itself does not need to change: the TEMPLATES pairs, such as "org.postgresql." with "jdbc:postgresql://localhost:5432/" and "org.h2." with "jdbc:h2:", stay exactly as they are. I only rewrite the comments in English and keep the same meaning.

The same wording should be used in the sibling classes, so I translate them together: "connection URL" for 连接地址, and "URL pattern" for 地址式样. Nothing in the code runs differently, so no new test is needed. The existing build and tests should still pass. While editing I need to check that no string literal, array entry or import gets changed by accident.